The coordinate-conversion helper in the map package is called `CoordinateConverter2`. The name says nothing about what it converts, and the trailing "2" suggests an earlier version that no longer exists. The goal is to give it a descriptive name and have every screen, fragment, listener and test use that name, with no change in behaviour.

In this fragment the `mapHelper` field is declared as `CoordinateConverter2` and set up in the location-setup block, just before the `LocationClientOption` is configured. Elsewhere the class is used in two ways. Some callers call its static `convert(LatLng)` before storing or requesting a position. Others, such as the record, route and game map screens, only construct it with `new` and discard the result. The constructor may have side effects, so I keep those bare `new` calls as they are. Removing them would be a separate decision and needs a look first.

The fix is a plain rename to `GpsCoordinateConverter`, with no change to behaviour or signatures. I will not keep a deprecated `CoordinateConverter2` alias. Every reference lives in this project, and an alias would keep the unclear name alive. Here that means the import, the field type and the constructor call. The same edit has to reach the events screens, `EventLocationListener`, the route and game fragments, any fully qualified `new com.dormelin.MyCars.Map...` call, and the class file itself. Any leftover reference will fail to compile. `OwnPositionMapTest` should still check that the shown map target matches `GpsCoordinateConverter.convert` of the fixed position to within 1e-6, which confirms that the map still shows the converted position.